Several test classes each carry their own after-test hook that turns the simulated network connection back on, and others repeat the same typing and toast-checking helpers. The copies should be gathered into the shared test base so every test starts online and the duplication goes away.

Right now MainActivityDrawerTest has its own @After method, reconnect, which calls NetworkStateReceiver.Companion.setConnected(true). LoginActivityTest and ProductListTest have the same thing under other names. The flag is static, so any test class that takes the connection away without restoring it leaves it off for later tests, and the suite passes or fails depending on run order. The cleanup belongs in AppTest, which every test class already extends and which already has a teardown, restoreSeedCustomer. A single @After reconnect there runs after every test, including tests in classes that never touch the network. Setting the flag to true when it is already true costs nothing.

Here I drop the local hook along with its NetworkStateReceiver and org.junit.After imports, which nothing else in this file uses. The other two classes lose their hooks the same way. ProfileFragmentTest and LocationActivityTest each have private type and toast-check helpers that should move to AppTest as shared type and clickShows methods. The existing drawer tests should still pass, including any that take the connection away and expect the base class to restore it.